AboutTrainActivity, like several other activities, calls supportFragmentManager through the unreadable short names r(), p(), h() and i0(). It also sets itself up through ActivityBootstrap.attach instead of the project's normal dependency injection. That makes the screens hard to read and maintain. They should use the standard, readable FragmentManager API and regular injection, with no change in behaviour.

Right now onCreate calls ActivityBootstrap.attach(this) before super.onCreate, following the comment that this has to run before the activity itself is created. onStateChanged adds AboutTrainFragment to R.id.content only when findFragmentById finds nothing there, using r(), p(), h() and i0() on supportFragmentManager. From the order and arguments, these are probably beginTransaction, replace, commit and executePendingTransactions. The names themselves are unclear, and the other activities I'm cleaning up (TrainsActivity, UserProfileEditActivity) use the same chain in the same way. So I'll write the standard calls and keep the null check, so a fragment restored after recreation isn't added twice. Running executePendingTransactions right away keeps the fragment attached synchronously, as it is now.

For setup, I'll replace the bootstrap call with AndroidInjection.inject(this), still before super.onCreate, as in the other activities. This activity probably still needs an injector binding in the Dagger graph; I'll check that. A test should confirm the fields are injected, and that a repeated state change or a recreation leaves exactly one AboutTrainFragment in R.id.content.